Several protocol wrappers each carry their own copy of the "find the extension for this method, or throw a no-implementation error" logic, and the copies already differ slightly. One shared behaviour is wanted so that the fallback and its error message cannot drift apart between protocols.

In historic_analysis_access_api, dispatch first looks for the method under the namespaced symbol in the target's metadata. If nothing is there, it calls clojure.core/find-protocol-method on the historic-analysis-access protocol var. If that also returns null, it throws an IllegalArgumentException naming the method, the protocol and the class, or "nil" when the target is null. The licensing, seen_devices and pr_integration wrappers have near-copies of this. They differ in small ways: some use deref and others getRawRoot, and the naming of target and self is inconsistent. The lookup itself should live in one helper, protocol_method.extension(ns, protocol, method, self).

I keep the metadata check local, because only this protocol extends via metadata. When that check misses, I call the shared extension helper. The wrappers that carry just a static dispatch or method helper lose it, and their callers call the shared helper directly. A test should cover each path: metadata wins when present, a class extension is found when metadata is absent, and a nil or unextended target still throws with the same message text as before.